On the FBA gamepad mapping screen, the button meant for Start actually records Select, so Start can never be assigned. The FC screen has the same fault. Pad events are also read through accessors whose names say nothing, and the key code used for assignment is not taken from the pad event itself. I want Start to be mappable, and I want pad handling to clearly work as "assign on key-up, skip ignored devices" on every mapping screen.

In the FBA activity, `keyMappings` lists `JoystickKey.KEY_SELECT` twice, so the second slot, which should be Start, stores Select. `onPadKey` reads the device name through `c()` and the action through `e()`. It calls `handleKeyEvent` only when `e()` is nonzero, and it passes the outer `keyCode` argument. Then it hands the event to `super.onPadKey`. I am switching to `getDeviceName()`, `getAction()` and `getKeyCode()` on `PadKeyEvent` so the key-up-only rule is readable. I am also assigning with the pad event's own key code rather than the outer argument. That should make the recorded code match the key the pad reports, though whether the two values ever differ still needs a look. The call to `super.onPadKey` keeps passing the original `keyCode`, and ignored devices still return false before reaching super.

`DeviceFilter`'s check becomes `isIgnoredDevice`, so both `onPadKey` and `handleKeyEvent` here must move to it. The same goes for the FC, GBC and set-key activities, which have the same pad handling and change alongside. FC also needs the same Select-to-Start fix in its bindings. Tests should pin down several things: the second mapping button records START; a nonzero-action event from an allowed device triggers assignment with the event's key code; an action of 0 does not trigger assignment but still reaches super; and an ignored device returns false without either.